The brokerage bank-info request helper copies `includeRawResponse` into a local alias, `shouldKeepRaw`, and then checks the alias. The extra name adds nothing and hides where the flag comes from. The helper should read the flag directly, with no change in behaviour.

Right now `getBrokerageBankInfoSubmitRequest` runs the request and copies `includeRawResponse` into `shouldKeepRaw`. It throws if the body is missing. On success it decodes the body, unless `T` is `ResponseBody`, in which case it casts the body. It then uses the alias to decide whether the raw response goes into `NetworkResult.Success` or is left null. The alias is a straight copy that is never reassigned, so it is just noise. I test `includeRawResponse` directly instead. The null-body throw and the decode branches stay as they are.

The same alias appears in `getBankInfoSubmitRequest` and `addExternalAccountSubmitJsonRequest`, and `StringResource.toString` has a similar needless `quantity1`. I clean those up together so the helpers stay consistent. Existing tests should still show the raw response attached only when the flag is true, and null when it is false.